On the more-products screen, when a non-empty tariff list comes back, the app opens the new currency account screen in one of two ways. If the fragment has a contract id, it opens it with that id and the arrow state. The screen should always be opened with the received tariff data, so both cases behave the same.

In ResultHandler, the branch for a non-empty tariff list casts payload to MoreProductsFragment. It then copies contractId to a local so it can smart-cast it. If the id is present, it builds the intent through NewCurrencyAccountActivity.createIntentWithOptions with contractId and arrowState. Otherwise it falls back to createIntentWithTariffs, passing the tariff data received here (this@run). Both paths start the activity and finish the host activity. The split means the contract path drops the tariffs that were just loaded. The new screen then probably has to reload them or work without them.

I'll collapse this to a single path: always call createIntentWithTariffs with this@run, then startActivity and finish. The empty-list case still only hides progress and opens nothing. I still need to check whether createIntentWithOptions, contractId or arrowState have any other users in the fragment or activity, and clean them up if not. A test should show that a non-empty list with a contract id set launches the tariff-based intent and finishes the activity, and that an empty list launches nothing.